In the complaint list screen, the local holding the parsed complaints is named `diaryList`. The doctor screen does the same for its parsed comments. The name was probably carried over from a diary screen, and it makes the code misleading to read and maintain. Each list should be named for what it actually holds, with behaviour unchanged.

In `ComplainListActivity`, the UI-thread callback turns the result into a `List<Complain>` with `EntityUtil.toComplainList`. It passes that list to `DataHandler.handle`. If the list is non-empty, it sets `time` to the last item's `getCtime()`. Otherwise, when `time == 0`, it shows `tvEmptyData`. The local holding this list is called `diaryList`, even though it holds complaints. `DoctorActivity` has the same mismatch: its `List<Comment>` from `toCommentList` is also named `diaryList`.

The fix is a pure rename, to `complainList` here and `commentList` in `DoctorActivity`. I'm only renaming the local, not pulling this repeated block into a shared helper. That keeps the change small and behaviour-neutral. Every use inside the callback has to be renamed: the `handle` call, the size check, and the last-element lookup. If any use is missed, the code won't compile. There is no behaviour to test. A build that compiles, plus a quick check that pagination and the empty-state view still work, is enough.